In the activation presenter and its interface, the fourth parameter of registerUser and registerDefaultUser is called pendingCount, yet registerUser sends it as ParentID and SignUpActivity fills it with the session user id. The name misleads anyone reading or calling these methods. It should be renamed to match what it carries, and the related doc comments should be updated, with no change in behaviour.

In ActivationPresenterImpl, registerUser takes a String called pendingCount and writes it straight into the request JSON under "ParentID". Nothing in the method treats it as a count. The doc comments repeat the wrong name: the one on registerUser says pendingCount is sent as ParentID, and the one on registerDefaultUser says pendingCount and services are ignored. The only caller I'm touching, SignUpActivity, passes String.valueOf(SessionData.userId) in that slot. So the value is a parent identifier, and calling it pendingCount is simply mislabeled.

I'll rename the parameter to parentId in both methods of the ActivationPresenter interface and in the implementation. I'll update the jsonObject.put("ParentID", ...) call and both doc comments to match. I'll also fix the comment in SignUpActivity that says registerDefaultUser ignores pendingCount. This is a rename only. The types, the parameter order, the "[1,2]" Services value and the fixed fields in registerDefaultUser all stay the same, so callers that pass arguments by position still compile. Any other implementations or callers of the interface probably need a quick check for stale wording. A test only needs to confirm that registerUser still puts the passed value under ParentID and that registerDefaultUser still ignores it.